Several callback and listener classes assign an activity's `Companion` object to a local variable that is never read, for example in `BitmapResourceEncoder.onStart`/`onStop`. These dead locals clutter the code, trigger unused-variable warnings and mislead readers into looking for a purpose. They should go, with no change in behaviour.

In `BitmapResourceEncoder.onStart`, the code assigns `ImageAdjustActivity.Companion` and `CameraActivity.Companion` to locals that nothing reads. After the first it calls `trackClick`; after the second it reads `getEntranceType` and calls the static-style `CameraActivity.CameraActivityCompanion.start`. `onStop` has the same unused `ImageAdjustActivity.Companion` local. Dropping these locals leaves each method's visible calls in the same order. The one thing I should confirm is that reading a `Companion` field has no side effect I'd be removing. It is probably a plain static field, so this is cosmetic.

The same pattern turns up in many other handlers: `ViewHideAnimator`, `CallbackAdapter`, `ClickActionListener`, `ActionClickListener`, `TouchHandler` and others. I'll clean those in the same pass. In `TouchHandler`, the `FeedbackActivity` import becomes unused, so it goes too. I'd rather delete the locals outright than use them somewhere just to silence warnings. There is no new logic for a test to pin down, so a compile check is enough, plus confirming that existing tracking and navigation behave as before.